The rule-script session link depends on the JDK's internal, repackaged copy of Rhino. That copy is not a supported API, is missing or inaccessible on newer Java runtimes, and ties the engine to one vendor's JDK. The session code should build and run against the standalone Rhino library.

Right now this class imports Context, RhinoException, Scriptable, ScriptableObject and WrappedException from sun.org.mozilla.javascript.internal. That is the copy of Rhino bundled inside the JDK. It is an implementation detail, so compiling against it is fragile: it can be missing from other runtimes and may be hidden by module boundaries. The standalone Rhino distribution exposes the same classes under org.mozilla.javascript, and as far as I know the method names this class relies on match. So switching packages should be enough, and I don't need a wrapper or a move to javax.script. The JSR-223 route would also break the per-session Context handling between enterThink and the exit call.

Only this file changes, so the build probably needs a Rhino dependency, and that still needs checking. Other classes that touch the same scope or catch the same exceptions also need a look, because mixing the two packages would make type checks and catches silently miss. A test should enter and exit a session, run a script, and confirm that a script error still surfaces as a RuleScriptException.